The curtain split helpers are cluttered with redundant casts such as `(double)Double.parseDouble(...)`, `* 1d` tricks and single-use locals like `String type = work.getType()`. This noise makes the arithmetic harder to read and review. Tidy it up across the helpers without changing any computed values or remarks.

In CodeSplitHelper105, `Double.parseDouble` already returns a double, so the `(double)` cast in front of it does nothing. Dividing that double by `order_height` and multiplying by `total` is floating-point either way, so the rounded strings that `ChineseRound(..., 2)` produces stay the same. In `CurtainPieces105`, the local `type` only exists to hold `work.getType()` for the switch. Switching on the call directly reads better and gives the same behaviour. A null type would fail the same way with or without the local.

The same cleanup applies to the sibling helpers. In 1, the same parse cast goes. In 110, 112, 116, 118 and the base class, the `* 1d` and `(double)` casts on piece counts come off. I still need to confirm each operand's type before dropping its widening: the dividend or one side has to already be a double, or integer division would truncate. The GetPieces and horizon-quantity divisions in particular need that check. Tests should pin down split outputs for inputs like "2" and "1+2", so the values are provably unchanged.